The Google Play billing plugin is not wired into the lifecycle bus that the host now uses to deliver activity events. It only gets a "left foreground" callback from an older provider interface, so the bus probably never hands it pause or resume. That matters because the deferred purchase restore is scheduled on resume and must be cancelled on pause. Billing teardown also has to happen when a finishing activity stops. The plugin should subscribe to the bus and react to stop, pause and resume as it already intends.

Today GooglePayPlugin implements AdActivityProvider and overrides onLeaveForeground(Activity). That method tears down only when the activity is non-null and finishing: it cancels the deferred restore, releases the BillingClient and drops transient state. A plain move to the background keeps everything. The class also has no-argument onPause() and onResume(). The code just before my insertion point ends with scheduleRestore(), so that is probably the tail of onResume. scheduleRestore returns early if a restore future is still pending. Otherwise it schedules a RestoreRunnable 10_000 ms out and keeps the future so it can be cancelled later. Nothing here takes an Activity for pause or resume, so a bus that calls onPause(Activity) and onResume(Activity) has nothing to call on this plugin.

I'll switch the implemented interface to Subscriber and rename onLeaveForeground to onStop. The body stays as it is, so only a finishing activity triggers teardown. I'll add onPause(Activity) and onResume(Activity) that delegate to the existing no-argument methods and ignore the activity. The other option is to fold the activity into the existing methods, but that would change every current caller. Delegating keeps the restore logic in one place. The comment in scheduleRestore that names onLeaveForeground should then name onStop. I still need to check that nothing else calls onLeaveForeground on this class or casts it to AdActivityProvider.

Tests should pin down four things. Resume schedules exactly one restore, even when it is called twice, because of the pending-future check. Pause cancels a pending restore. onStop with a finishing activity releases the client. onStop with a non-finishing activity, or a null one, leaves the state alone.